On non-Unix systems, the logo/watermark compositing in IM4JavaUtil ignores the configured ImageMagick location. It goes through the default command lookup instead. The composite step should honour the configured ImageMagick path off Unix, the way Windows installs expect, so watermarking works where ImageMagick is not on PATH.

Right now the compositing code in IM4JavaUtil builds a CompositeCmd and runs the operation straight away, without giving it a search path. Off Unix, the "composite" binary then has to be found by default lookup, and the configured SystemConfig.IMAGE_MAGICK_PATH is never used for it. I'll guard on SystemInfo.isUnix and call setSearchPath with that path only when it is false. That keeps the Unix behaviour exactly as it is today. It also probably matches how the other commands in the class handle the path, which I still need to check.

For the test, I'll force SystemInfo.isUnix to false and restore it in a finally block. The shipped imageMagickPath is empty, so initLogoImage should fail with a CommandException whose message contains "FileNotFoundException: composite". That pins down that the configured search path is used. Separately, createDir crashes on a bare file name because getParentFile returns null. Resolving the file to its absolute form first gives it the working directory as its parent.